The binding class for the warranty components editing screen no longer matches its layout. Its `supplierSelector` field is still typed as a class that does not correspond to the supplier selector view the layout now declares, so code that uses the field sees the wrong type. The class also still exposes deprecated `inflate` and `bind` overloads that take an explicit binding component, which nothing should call anymore. The binding should expose the correct view type and offer only the default-component `inflate` and `bind` entry points, in line with the other binding classes.

Right now `EditWarrantyComponentsBinding` declares `supplierSelector` as `com.dorrodor.timeband.edit_timeband.adapter.FunctionSlotData`, and the protected constructor takes a parameter of that same type. Both have to move to the type the layout declares for that view, `com.dorrodor.settings.adapter.sessions.SessionViewHolder`. The naming is unclear to me: an adapter or view-holder class standing in as a view reference. I'll keep the field and constructor consistent with the layout rather than reason about the name. `AddInstallerFragmentBinding` has the same swap on `searchUserField`, so this is one layout-to-binding correction applied across several bindings. `CourseFragmentBinding` gets a matching viewpager type fix.

The second part is the static entry points. Today each public method has a deprecated twin that takes a `@Nullable Object component`:
- The three-argument `inflate` forwards to a four-argument version.
- The single-argument `inflate` forwards to a two-argument version.
- `bind(View)` forwards to `bind(View, Object)`.

Each public method passes `DataBindingUtil.getDefaultComponent()` to its twin. I'm dropping all the deprecated overloads and folding their bodies into the public methods:
- The three-argument `inflate` calls `ViewDataBinding.inflateInternal` directly with `R.layout.edit_warranty_components` and the default component.
- `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`.
- `bind(View)` calls the base `bind` with the default component, the view and the layout id.

I could have kept the deprecated overloads and only fixed the field type. I'm not doing that because the other bindings in the package are losing them too, and one class with a different API surface would be confusing. The remaining public signatures stay as they are, so ordinary callers are unaffected.

Behaviour should not change for callers of the surviving methods. `inflate(inflater)` used to end in `inflateInternal` with a null root, `false` and the default component. It now reaches the same call through the three-argument overload. One thing to confirm is that no code in the project calls the removed component-taking overloads. That probably includes any custom component wiring, and it would fail to compile after this. Anything that reads `supplierSelector` and relies on it being a `FunctionSlotData` also needs a look, since those call sites must work with the new type. The layout file itself should already declare the new view class; I should verify that instead of assuming it.

A test should check a few things:
- Inflating `EditWarrantyComponentsBinding` with and without a root produces a binding whose `supplierSelector` is an instance of the new type.
- `buyDocument`, `sellDocument` and `directlyFaac` are still populated.
- `bind(View)` on an inflated root returns a working binding.
- `mViewModel` can still be set.

A compile-level check across the module is also worth running to catch any leftover use of the removed overloads.